A trader who registers without commercial codes later reads back the text "null" as their agent code, where it should be absent. Loading trader settings with no active session should also be refused with an error, just as saving already is.

When the trader is posted, its four commercial code parts are joined with spaces in the order agent, zone, zone director, director. A missing part is appended as the literal "null", so ServerTraderGet.toTrader() probably splits that text back into a real code. I'll append an empty string for a null part instead. The result still has three spaces, so the split keeps its positions. I still need to check that the reading side turns an empty part into null rather than "". In the registration test I'll assert that getCommercialCodeAgent() is null after registering.

For loading, the request to the /me/ resource currently parses whatever response comes back. I'll throw ServerApiException when the response is missing, empty or not 200, so GetTraderSettingsInteractor can report onGetTraderSettingsError. The no-session test will cover both the save and the get calls and check that no trader ends up stored in preferences.